The response cookie check in the output sanitization code uses misleading local names: a variable called requestCookieValue actually holds each canonicalized Set-Cookie header from the response, and the collection uses snake_case unlike the rest of the code. Rename them so the names match what they hold and the project's camelCase style, keeping behaviour unchanged. That way readers aren't misled about whether request or response cookies are validated.

The method pulls every Set-Cookie header already on the response via response.getHeaders, canonicalizes each with the ESAPI encoder, and matches the whole header string against cookieContentValidation, stopping at the first failure and throwing OutputDataSanitizationException with that value in the message. The variable holding that value is named requestCookieValue, though nothing here reads request cookies. That invites confusion with input-side validation. The collection is cookie_collection, which breaks the camelCase used everywhere else. I'll rename them to responseCookieValue and cookieCollection. This is the same kind of cleanup I'm doing across the module: temp/temp1 become module/csrfModule in the filters, Newsession becomes newSession, and the misspelled config-key constant is corrected.

This is a purely local rename, so nothing outside the method needs to change. The exception message text, the log line, the regex match, and the break-on-first-failure loop all stay as they are. Note that only the offending header ends up in the exception message, since the loop breaks before overwriting it. An existing test, if there is one, should still pass unchanged. It should check that a non-matching Set-Cookie header raises the exception with that header in the message, and that matching headers pass.